New conversations never show up in the local conversation list. The add path seems to swap saving a new conversation with updating a stored one. Also, the per-account message-translate flag check should build its key cleanly. Both should work per account.

In addConversation, the branch that finds a row in the database merges fields such as imgHeight from roomConversationFromDB and logs "更新" (update), but it then calls conversationDao.insert. The other branch logs "新增" (new) but calls conversationDao.update. An update on a row that doesn't exist probably changes nothing, so brand-new conversations are lost. The insert on an existing row probably conflicts or duplicates, depending on the DAO's strategy, which I still need to check. I'll swap the two calls so each matches its branch and its log. I won't fold both into one upsert, because the merge step shows the branches are meant to stay distinct.

hasMessageTranslateFile adds getAccountId() straight to a string. With getAccountId() returning an Int, that addition doesn't resolve in Kotlin. Converting with toString() gives the same key text, for example "42message_translate". Other callers are moving from getUserId to getAccountId, and those need a look too.

Tests should check three things. A new conversation can be read back after it is added. Adding it again updates the existing row, with no duplicate, and keeps the merged fields. The flag reads false when the key is absent.